Orders and other texts the app sends by SMS can be longer than a single message allows, and today they go out through a single-message send. A long order, such as an order code followed by a long run of digits, probably does not reach the terminal intact. I want any text that does not fit in one SMS sent as several parts that the receiver joins back into the original. Each part should carry the same sent and delivered callbacks. Short texts should behave as they do now: same address, same content, same success, delivery and failure reporting.

The executor's SMS methods, such as makeAutoChargingSMS, makeAutoOrderSMS and makeTerminalReportSMS, probably call SmsManager.sendTextMessage with one sent PendingIntent and one delivery PendingIntent. The tests read the result through the shadow's getLastSentTextMessageParams and check getText, getSentIntent and getDeliveryIntent. That path assumes the whole text fits in one message. Nothing in the executor splits the text, so a long order depends on the platform accepting an oversized single send, and it probably will not.

The platform already has the right tool for this. SmsManager.divideMessage cuts a text into parts that each fit, and sendMultipartTextMessage sends them as one message that the receiving phone puts back together. I will send every SMS this way, including short ones. A short text then becomes a single part, so there is one code path and no length check of my own that could drift from the carrier's real limits.

I considered two other approaches. Refusing or truncating long texts would lose the order. Sending each part with its own sendTextMessage call would produce separate messages that the terminal would not rejoin. It would also scatter the callbacks across calls that have no link to each other.

The multipart call takes a list of sent intents and a list of delivery intents, one per part. I will fill both lists with the same intents the single send used, so each part reports through the existing receiver. One consequence is that a two-part message can fire the sent callback twice. The existing callback test only fires the first intent of each list, so the per-message reporting it pins down keeps the same expected calls. Whether the handler should fire once per message rather than once per part is a follow-up question, not part of this change.

The test side needs real work. Under Robolectric, divideMessage needs the phone's SMS service. Each test that sends SMS therefore has to register an "isms" binder service backed by a null proxy of ISms, and call TelephonyManager.disableServiceHandleCaching so that service is actually looked up. Every test that read single-message params has to switch to getLastSentMultipartTextMessageParams and clearLastSentMultipartTextMessageParams. That covers this test's setUp and its lastSent helper, the handler test in MainActivityTest, and awaitSms and smsSent in TabsTest. The intent lookups become getSentIntents().get(0) and getDeliveryIntents().get(0). Content checks should join the parts back together so they still compare the whole text, for example the split of the masked terminal report.

The tests should pin down three things. First, a short text like "bwr1050,chg" still goes to the same address as a single message whose joined parts equal it exactly. Second, a long order such as "bwr1050,hmrg," followed by 200 ones comes out as exactly two parts, joins back to the original, and carries two sent intents, one per part. Third, the existing callback ordering, where the sent, delivered and failed reports reach the right number and content, keeps passing now that it reads the intents from the multipart record.